The sign-up terms view model stores its privacy-policy prompt in a holder whose type name, o0_2, is unclear. Readers cannot tell that it is ordinary observable LiveData. The view model should use the standard, recognizable lifecycle type, so the code reads plainly and matches the other view models being cleaned up.

Right now SignUpTermsViewModel declares privacyPolicy as an o0_2 from androidx.lifecycle. The constructor builds it with the string Supplier.getString(R.string.read_out_privacy_policy) and assigns it to the field. Nothing about the name says what the holder does. Given how it is used, an initial value passed in and data binding observing it, it is almost certainly a mutable LiveData. So I switch the import, the field type and the constructor call to MutableLiveData and leave the seeding logic as it is.

I keep the field public, final and raw-typed rather than adding a String generic. The other view models in this pass keep the same shapes and change the type name, and the layouts that bind to privacyPolicy probably expect the current type. The same swap is happening in the forwarding, device info, NID and more-header classes, so every import of o0_2 needs to go together. A test should check that a new SignUpTermsViewModel exposes privacyPolicy holding the read_out_privacy_policy string.